The helper classes behind the dialog composables have names that do not say what they do. ActionHandler draws a close icon. ThreeCallbackRestarter, CallbackModifierRestarter and CallbackRestarter re-run DialogScaffold, ActionButton and ActionFooter. A reader has to open each class, or read its doc comment, to find out which composable it belongs to. Each class should be named after the composable or drawing it serves. Nothing else should change: same constructors, same arguments, same behaviour.

Right now each of these classes is a function object, and its name only hints at its signature. ActionHandler is a DrawScope lambda that strokes a slate-gray cross for ActionButton. ThreeCallbackRestarter holds onDismiss, content and footerButtons and re-runs DialogScaffold. CallbackModifierRestarter holds onClick and modifier and re-runs ActionButton. CallbackRestarter holds onAction and re-runs ActionFooter. The restarters call back with updateChangedFlags(changed or 1). The doc comments already say what each one is for, so I will take the new names straight from them: ActionButtonIcon, DialogScaffoldRestarter, ActionButtonRestarter and ActionFooterRestarter. LabeledRowRestarter already follows that pattern, so I leave it alone.

This is a rename only. Constructor parameter order, the unused kind argument, and the bodies all stay exactly as they are. The same cleanup is happening in the other UI files, where names like IndexedPairLambda and BooleanLambda get the same treatment. The call sites in DialogComponents must change too: the three scope.block assignments and the remembered icon factory built with kind 6. I still need to search the project for any other references to the old names. Because behaviour does not change, I will not add a new test. What matters is that the project compiles and that the existing dialog screens render and recompose as before.